The calendar cell decorators are hard to read. The string that gets built and shown in each day cell is called just `c`. In the single-selection decorator the only size span is called `sizeSpan2`, which hints at a first one that does not exist. The custom decorator's span helper takes a misspelled `lenght` parameter. Please give these clear names across the decorators so the cell-labelling logic is easier to follow. Rendering must stay exactly the same.

In SingleDecorator, decorate builds the cell text in a local `c`. For a selected cell, `c` is "今天\n" or the day number plus a newline, followed by the "入住" label. It is wrapped in a SpannableString with a 0.7 RelativeSizeSpan running from checkInto.length() to the end, then styled white on the selected background. Unselected cells just get the plain day number. RangeDecorator repeats the same `c` pattern in its FIRST, MIDDLE, LAST and NONE branches. CustomDecorator's toSpannableString spells its length parameter `lenght`. None of these names says what the value holds.

I'll rename `c` to `text` in both SingleDecorator and RangeDecorator so the two read alike. In SingleDecorator, `sizeSpan2` becomes `sizeSpan`, since it is the only span there. In CustomDecorator, `lenght` becomes `labelLength`, and its Javadoc follows, because that parameter is the length of the trailing label being shrunk. I'm keeping this a pure rename. Span start offsets, colours, backgrounds and branch order stay exactly as they are, so nothing visible should change. Whether the span offsets are right for every day-number width is a separate question and is not part of this pass. A test should check that the selected, unselected, border and range cells produce the same text, span ranges and colours as before.